The Mac startup item installer writes its localized strings to a plain file called "English.lproj" directly under Resources. macOS expects English.lproj to be a folder containing Localizable.strings. As written, the startup messages probably won't be localized. The strings file should live at the conventional location.

Right now writeMacResources in Mac_CustomAction creates the Resources directory under the startup item folder, then opens a writer on a file named "English.lproj" inside it. English.lproj is meant to be a localization bundle directory, and the strings belong in Localizable.strings within it. That is the cause. The simplest fix is to make fResourceDir point at Resources/English.lproj, so the existing mkdirs call creates both levels, and to name the file Localizable.strings. The rest of the writer logic stays as it is. I keep a single mkdirs rather than making the two directories in separate steps, because mkdirs already creates any missing parents.

The test in Mac_CustomActionTest currently reads Resources/English.lproj as a file and checks that it contains the "Starting <name>" key entry. It has to read Resources/English.lproj/Localizable.strings instead. That pins down both the directory layout and the file contents. The other assertions in that test, such as the script header, the ConsoleMessage line and the start log entry, don't depend on this path.